The Hilt base class for the active route dialog extends BaseDialogFragment with no binding type and takes an untyped TriFunction. It also depends on the `support.TriFunction` import. The active route sheet should get a typed view binding of its own layout, so the fragment can use its binding without casts.

HiltActiveRouteDialogBase currently extends the raw BaseDialogFragment. Its constructor takes a `support.TriFunction` and passes it to super. The raw type loses the binding type. A Kotlin subclass passing `FragmentActiveRouteBinding::inflate` then has nothing typed to match. Its `contentBinding` would come back untyped, when it should be a FragmentActiveRouteBinding. BaseDialogFragment is probably generic over the binding and takes a Kotlin `Function3` for the inflater, so the Hilt base has to follow it.

I will parameterize the base as `BaseDialogFragment<FragmentActiveRouteBinding>`. The constructor will take a `Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends FragmentActiveRouteBinding>`. The wildcards keep it assignable from a Kotlin method reference. I could keep a custom TriFunction interface, but a Kotlin function reference converts to Function3 with no adapter. I need to import ViewGroup, the binding and Function3, and drop TriFunction. The injector's setter type and StopTransitionView's property access change alongside this. A test should check that the sheet inflates and that `contentBinding` is a FragmentActiveRouteBinding.